Naming around itineraries is inconsistent and confusing. The border-crossing converter takes "previous departure" and "next arrival" inputs and an abbreviated current-crossing argument. The itinerary field's display-type property has a name that doesn't match its type. Call sites are hard to read and don't line up with the domain model's departure/arrival terms. Names should be consistent everywhere, and behaviour must not change.

In the border-crossing update path, the view model calls converter.getBorderCrossingField with named arguments previousDepartureLocation, previousDepartureDateTime, nextArrivalLocation, nextArrivalDateTime and currentBCValue, plus destinationId and configuration. It then rebuilds the displayed fields with copy(displayType = ...). The converter signature and the ItineraryDetailFieldModel property are being renamed to plain departure/arrival terms, a spelled-out current-crossing name and fieldDisplayType. Because every call uses named arguments, this file stops compiling until the call sites follow. I keep named arguments rather than switching to positional ones. Positional calls would be fragile with several same-typed location and date-time parameters that are easy to swap. The local variables keep their names, so previousDepartureLocation still feeds the departure slot and arrivalLocation the arrival slot.

Nothing about the logic changes. When a crossing is removed and the anchor is the trip End, End is re-added with generator.displayTypeItineraryEnd(). Otherwise the arrival field becomes MiddleField and the crossing field takes the end display type. Other copy(displayType = ...) call sites and other callers of the converter across the project probably need the same treatment, so I'll search for them. Existing view-model tests on the order and display type of displayed fields after adding or removing a crossing should pass unchanged. That is what shows the rename is purely cosmetic.